The speex player manager and its neighbours (the banner views, the speex utility, the synchronous audio player) use terse local names such as `m`, `temp`, `mdfive`, `bb`, `in`, `v`, `tv`, `iv` and `mhandler`. This makes the message-posting and decode paths harder to read than they need to be. In particular, `temp` hides that it holds the still-encoded download. I want these locals and parameters to carry names that say what they hold. The behaviour must stay exactly the same: the same messages are sent, in the same order, with the same `what` and `obj` values.

In the manager, three worker paths each build a `Message` called `m`. One path reads the cached file and posts ONTHREADCOMPLETE or ONTHREADERROR. Another fetches bytes with `SpeexPlayerUtil.getBytes(url)`, decodes them and posts ONTHREADERROR on exception. It then always posts ONTHREADCOMPLETE. The play path posts ONPLAYERCOMPLETE before `mAudioPlayerSync.release()`. The byte array from `getBytes` is called `temp`, although it is the encoded payload that `decode` turns into `data`. I'm renaming `m` to `msg` and `temp` to `encoded` so each variable reads as what it holds. The same idea applies elsewhere: in `SpeexPlayerUtil.decode` I'm renaming `in` to `encoded` and `bb` to `decoded`, and `saveToSd` takes `data`.

This is a rename only, so I'm deliberately not touching the behaviour the comments describe. That includes the single `fis.read(data)` call and ONTHREADCOMPLETE being sent even after an error. I'm also not pulling the repeated message construction into a helper. That would be a structural change, and I want this pass to stay a rename that can be checked at a glance. Fixing either of those belongs in separate work.

The risky spot is the play path. Just above the new `Message msg` there is already a `msg` used in `Logger.e(TAG, msg.obj.toString())` and `handler.sendMessage(msg)`. I need to confirm that it is declared inside the block that closes right before. If it is a parameter or an enclosing local, the new declaration won't compile, and I'd need a different name. No public signature changes: renaming `AudioPlayerSync.play`'s parameter to `handler` doesn't affect callers. A compile check plus the existing playback flow is enough. A test should confirm that each path still emits the same `what` codes and `obj` values in the same order.